ActionConsumer calls getString, findFragmentById and FragmentTransaction.replace with raw integer literals instead of named resource references. The same pattern appears in several other screens, including ZenteRiaActivity, SwitchConsumer, EnglishReportViewModel and PersonalDetailsDialogObserver. Those numbers are only valid for one particular resource build. Adding or removing any string, id or layout can shift them, so the appointment dialog, the fragment container lookup and the toolbar titles may quietly load the wrong text or fail at runtime. Every resource in these places should be referenced by name through the app's generated resource class, so the code stays correct as resources change and can be read.

In ActionConsumer, the future-appointment branch builds its dialog from two integer literals. getString(2132017369, ...) is formatted with the customer's first name, and getString(2132019733, ...) is formatted with the visit description. The branch then checks findFragmentById(2131362260) for an existing FutureAppointmentFragment and, when that returns null, calls replace(2131362260, ...) with a new one. The customer-profile branch reads resourceProvider.getString(2132017405). The profile view-model branch reads 2132019396 for the toolbar title and 2132018270 for the subtitle, then formats them with the first name and the member id.

These integers are whatever the resource compiler happened to assign in one build. They follow the order and contents of the resource tables, so any unrelated resource edit can renumber them. When that happens, the code still compiles but points at a different resource or at nothing. A stale string id could put an unrelated string into the dialog or toolbar. A stale view id breaks the fragment check and the replace call. The literals also hide intent: a reader cannot tell that 2131362260 is the fragment container.

My fix is to import com.renletix.obnetec.R and replace each literal with its symbolic constant. The two fragment calls use R.id.fragment_container. The strings use R.string.appointment_details_x, R.string.action_consumer_text_3, R.string.appointments_files_page_title, R.string.action_consumer_text_2 and R.string.action_consumer_text. I considered pulling the numbers into named static constants inside the file. That would make the code readable but would still break the moment resources renumber. Only the generated R fields are tied to the resource build, and a missing name becomes a compile error instead of a wrong screen at runtime.

I have to be careful that each name maps to the resource the old number actually referred to, and that each string keeps its format placeholders. appointment_details_x must still take one argument, the first name, and action_consumer_text_3 must still accept the visit description. The strings passed through n_2.k must keep a single argument slot each, because objArr2 and objArr3 hold one element. The Intrinsics.checkNotNullExpressionValue messages hint at names such as "…lts_screen_toolbar_title" and "…labs_toolbar_subtitle". I leave those messages unchanged, but they are a useful cross-check when I confirm which resource each new name resolves to. The surrounding logic stays as it is: the null handling of selectedPosition and selectedIndex, the extras check, and commit().

The same change has to happen consistently elsewhere. ZenteRiaActivity needs a layout, several view ids, a raw animation, a string and a color. SwitchConsumer needs dialog strings and a drawable. EnglishReportViewModel needs a toolbar title. PersonalDetailsDialogObserver needs the fragment container. Each of these files needs the same R import. Every name I reference must exist in the resource XML, which probably means declaring some strings under these names, and I still need to check that for each one. Because fragment_container is shared by several activities, all of them must agree on that single id.

For tests, a build that compiles already catches missing names. Beyond that, I want a check that each string referenced here resolves and formats with the expected number of arguments without throwing. I also want an activity-level test confirming that FutureAppointmentFragment is added into fragment_container and is not added again when one is already present. The profile toolbar test should confirm that the formatted title contains the first name and that the subtitle contains the member id.